The shipping fragment's shippingAddress field should hold the customer's saved account address, the one the form displays and that an address save updates. Today, pressing continue overwrites it with the raw input the shopper typed, so later code reading it gets the wrong kind of address.

Right now continueWithCheckout assigns readAddress() to the field shippingAddress, which is typed as BasketModels.ShippingInput. It then builds the ShippingMutation from that field. So one field does two jobs: it carries the shopper's typed input into the mutation, and it is meant to hold the saved address. The callbacks around this flow treat their result as a BasketModels.AddressInput (for example, "args[0] must be an AddressInput"). A field of type ShippingInput cannot take that saved address. Worse, every continue replaces whatever was there with typed data.

I'll split the two jobs. The typed input becomes a local variable inside continueWithCheckout, captured by the sendEmail lambda and passed to ShippingMutation, so the request itself doesn't change. The field becomes BasketModels.AddressInput, with a comment saying it is the saved address. Every other use of fragment.shippingAddress still needs a look, since callers that expected a ShippingInput will no longer compile. A test should check that after continue the mutation still gets the typed input, and that the field no longer holds that input.